The chat message drawing helper is hard to read and maintain. It calls the file-deletion, unzip, main-thread, SVGA decode, animation-start and video-entity-clear operations through short, unclear names, and its imports for the logging helper and the rounding extension point at package locations the rest of the project is leaving. Other dress renderers are being moved to the descriptive names at the same time, so this helper needs the same treatment. The goal is for the code to state plainly what each call does, while the skin download, head-frame animation and release behaviour stay exactly as they are now.

In `MsgDrawHelper`, the `onDownloadComplete` callback passes a lambda to `CommonUtils.C`. From its surroundings this looks like the main-thread runner that `DressPublicSkin` already calls `runOnUiThread`. Inside the lambda it logs, calls `b0_2.p` on the old unzip path, then `p1_2.g` to extract the zip into the unzip directory. The head-frame code decodes a URL with `parser.x` and starts a cached animation with `y()`, and `release()` calls `a()` on both video entities before nulling them. None of these names says what it does. A reader has to guess from context that they mean delete, unzip, decode from URL, start animation and clear.

I'll switch each call to the library's descriptive equivalent rather than wrap the unclear calls in local helpers. The sibling renderers (`DressPrivateBubble`, `DressPublicSkin`, `DressCharDialog`) are making the same swap, so the project stays consistent and no extra layer is added. The `LogUtil` and `toRoundedInt` imports move to `app.log` and `util` to match where those now live. I still need to confirm that those packages exist and that nothing else in this file relies on the old paths.

The main risk is a silent change in meaning. Each rename must map one-to-one. The delete must still run before the unzip, and both must run on the UI thread, because the comment says the zip is only removed after those two calls return, and the in-flight mark is cleared and CHAT_SKIN_LOADED is posted after the level is saved. The URL decode must keep `HeadFrameParseCompletion` as its callback. `release()` must still clear both entities and then null them, and the null-safe calls must still tolerate entities that were never loaded. A test should check three things. After a simulated download completes, the old unzip directory is gone and the archive contents are extracted. A cached entity is set and animating. `release()` leaves both fields null. The project also needs to compile against the relocated imports.